Activities tint the status bar through several different StatusBarHelper classes in different packages, each with its own method name for the same job. This makes status-bar handling inconsistent and hard to maintain. Every screen, including CollectionActivity, should use one shared helper with one method.

CollectionActivity imports StatusBarHelper from d.j.a.r and calls setStatusBar(this, 0) in onCreate, before setContentView. The other activities do the same thing with differently named calls: setColor, setStatusBarMode, applyStatusBarColor and setTransparent. Those calls come from helpers under lib.app.module.util, core.common.app.util and com.app.core.util. The cause is duplicated utility classes. I am consolidating on com.obsalia.fanhandata.util.StatusBarHelper with a single setStatusBarColor(activity, color). I keep the call site and the 0 argument as they are and change only the import and the method name.

One thing still needs a look: whether the old methods really behaved the same. setTransparent and setStatusBarMode may have done more than set a color, such as translucency or light icons. If so, the shared helper has to cover that, or the screens will look different. The remaining callers and the old helper classes also need checking before the classes are deleted. A test should check that the status bar color is applied as expected on launch.